Several classes in this contact-management code have names that describe nothing they do. The comparator that sorts contacts by name, ignoring case, is called AirlineNameCom. The AsyncTask that deletes a contact in the background is called ashnchTask. Related screens repeat the same names or use similar ones. Readers have to dig into each class body to learn its purpose. The goal is to rename these classes after their jobs, consistently across the project, with no change in behaviour.

In MyContactFragment, the inner class AirlineNameCom compares Contacts_Entity objects by name, ignoring case. It is used in the Collections.sort call that runs before the adapter is rebuilt. Inside the adapter, ashnchTask is the AsyncTask started from the delete click after contact_id has been set and the row removed from scoremarks. Neither name says what the class does, and a comment next to the delete click refers to ashnchTask as well. I want to rename the comparator to NameComparator and the task to DeleteTask. I will also update the constructor call, the sort call and that comment. The other screens get the same treatment: Score_New's comparator becomes NameComparator, ReviewContact_Activity's sort call uses NameComparator, and HotTenFragment's two delete tasks both become DeleteTask. That way each role has a single name everywhere. The HotTenFragment tasks live in separate adapter classes, so using the same name there should be fine. Score_New and the ReviewContact loader get other descriptive names, along with a few fields.

This is a pure rename. The sort order, the early removal of the row, and the way the task copies contact_id all stay the same. The comparator still throws on a null name, so I won't touch that. Because each comparator is declared in its own class, renaming one file's comparator shouldn't break the others, but I still need to look for any leftover references to the old names. A compile of the whole project is the main check. Beyond that, a quick test should confirm that contacts still sort case-insensitively and that a delete still removes the row and triggers the background delete.